Two problems on the My Creations screen. First, if the external creations folder exists but cannot be listed, the screen shows nothing from the root folder either. Second, long-pressing an item that is already selected inflates the "Delete (n)" count. The screen should still list the root folder's videos in that case, and the count should always match the number of selected items.

In the folder scan, listFiles can return null for a path that exists but is not a readable directory. Objects.requireNonNull then throws. The catch around the block swallows the exception, but it also skips the root folder scan that follows, so one bad folder hides every video. I am replacing the requireNonNull with a null check combined with the length check. A null result then just means that folder contributes nothing, and the root scan still runs. Letting the exception be caught and then rescanning would be clumsier than never throwing at all.

In onItemLongClick, selectedCount is incremented on every long press, even when the item is already selected. The adapter now returns true from onLongClick, so a long press no longer also fires a click, but repeating a long press on a selected item still counts it twice. I will increment only when isSelected is false, before setting the item selected. A test should long-press the same item twice and expect "Delete (1)". A second test should make the external folder unreadable and check that root-folder videos are still listed.